The meditation detail screen gets its play queue and cover wrong in three ways. After a user logs in and then logs out, locked tracks stay in the queue sent to the player and can still be played. When the screen is already open and receives a new meditation, the player is asked to play the new track while still holding the previous list. When the player moves to another track, the cover keeps showing the picture of the track the screen opened with. Locked content must stay locked after logout, and the queue and cover must match what is really playing.

Today the login-state callback in MediationDetailActivity, mOnLoginChange, builds the service queue from audioList. When logged in, it calls setLock(false) on every item before adding it. The initial build does the same when UserProfileHelper.isLoggedIn() is true. Those items are the shared objects in audioList, so the unlock outlives the login. The existing comment even says they stay unlocked for later rebuilds. After logout, the branch that leaves out locked items finds none, and the whole list goes to the service.

The fix is to stop changing the lock flag at all. Logged in, every item is still added, so nothing changes there. The flags just stay as they came from the data, and a later logged-out rebuild filters correctly. I could copy each item before unlocking it, but nothing in the queue-building code needs the flag cleared. Dropping the mutation is simpler and leaves audioList unchanged. Something else might read getLock() while the user is logged in, for example a lock icon in the list. That probably still needs a look, because such code may have relied on the mutation.

For the new-intent path, setIntent and loadIntentData load the new meditation, but nothing sends its list to the service before the code reads the now-playing id and plays the new one. The service then still holds the old queue. The login callback already builds and sends the list correctly for either state. So I call mOnLoginChange.onLoginStateChanged(UserProfileHelper.isLoggedIn()) right after loadIntentData. This reuses that logic instead of copying the loop a third time. mOnLoginChange has to be assigned before onNewIntent can run; it looks set up during creation, but I'll confirm. The existing assumption that the now-playing value is non-null stays as it is.

For the cover, the metadata handler only checks whether METADATA_KEY_DISPLAY_ICON_URI is non-empty, then loads currentPlayData.getAudioPic(). That is the screen's own track, not the service's. Loading iconUrl itself makes the cover follow the playing track. An empty URI still skips the reload. Tests should pin down three things. A login then logout must yield a queue without the locked items. A new intent must deliver the new list before playback. A metadata change to another track must load that track's icon.